The attendance screen's background task is still called TestTask, and a local variable is misspelled as avgAttendace. These leftover placeholder names make the code harder to read. Both should be named for what they do, without any change in behaviour.

In AttendanceFragment, a private AsyncTask subclass named TestTask does the attendance work. It is started with the argument "test" once progid is not "M". In its post-processing it adds up the percentages in perArray and formats the mean with a DecimalFormat of "###.##". The result goes into a local called avgAttendace, which feeds the "Your Average Attendance is … %" text. Neither name says what it does, and the second is a typo. I'm renaming the class to AttendanceTask and the local to avgAttendance.

This is purely cosmetic. The execute argument, the format pattern and the displayed string all stay exactly as they are. The class is private and nested, so the only reference to update is its instantiation inside this fragment. The Attendance activity has its own copy of the same task and the same typo, so it should be renamed the same way to keep the two consistent. No new tests are needed. The existing checks on the displayed average text should still pass unchanged.